The video stream screen's tests stop at opening the comment input. Nothing checks what a viewer sees once the comments panel for a video is open. In particular, nothing pins down that a comment with replies shows its first replies inline. Nothing checks that the "View N replies" hint carries the server's total count, or that tapping the hint opens the full replies list with that count. Without such a check, a change can break inline replies or the jump to the full thread and nobody notices. A test should cover this path end to end, driven by a server answer.

The existing tests in VideoStreamActivityTest answer the video-stream endpoint from the loopback server and open the activity. They lay out the RecyclerView at rv_content and go as far as showing the CommentInputDialog. The comments panel opens from the iv_comment_num button on a video row. It is filled from the /api/comment answer, and each comment there can carry a pageReplies block with totalElements and a page of reply content. None of that rendering is exercised today, so the reply rows and the "more replies" hint have no coverage at all.

I want one more test in the same style. The server serves a single video whose commentCount is 6. It also serves one comment, "Great phone", whose pageReplies holds two replies ("Agreed" by Mei, "Too big" by Omar) with totalElements of 5. That makes the total larger than the inline page, so the hint should show. After the video list reports one item, I measure and lay out the RecyclerView at 720 by 1280 as the earlier test probably does, then click the comment-count icon. The comments panel is a dialog, so I take it from ShadowDialog.getLatestDialog() and wait until "Great phone" shows up in its decor view. The comments load asynchronously, so a bare assertion right after the click would be racy.

To check the row itself, I find the "Great phone" text with StoreScreens.findText and walk up its parents until the parent is a RecyclerView. This is more robust than guessing at the adapter position. From that row I expect cl_reply2 to be visible and to contain "Too big". Checking the second reply slot, and not the first, proves that both inline replies are bound. The ll_other_hint view should hold a text containing "replies" whose full text is exactly "View 5 replies". That ties the hint to totalElements, not to the number of inline replies. I need assertNotNull for the reply text, and I import StoreScreens from the store module, as the other screen tests are starting to do.

Clicking the hint should open another dialog. I assert it is a CommentRepliesDialog, that it is showing, and that its tv_num_comment reads "(5)", so the count carries over into the full list. I take the latest dialog again after the click, so that I'm not looking at the comments panel.

Edge cases I leave out for now: a comment with no replies, or exactly as many replies as the total. The hint should then probably be hidden, but I would rather pin the main path first. The other test classes get similar server-driven extensions in the same pass, and this test keeps to their helpers and wait pattern.